The backup and restore code for recent watch history no longer builds. Several functions carry the same JVM-static annotation twice, which the compiler rejects as repeated. The code that reads recent episodes and writes recent series and streams calls helpers on the recent-watch database that do not exist. That database's connection and its row-conversion logic are also private to it. Because of this, backups cannot be created or restored at all. I want backup and restore of recent series and recent streams to compile again and to produce the same rows that the database itself writes and reads.

Right now the backup object won't compile, for two unrelated reasons. First, createBackup, restoreExternalPlayers, restoreMultiUsers, restoreCategories, restoreRecentSeries and restoreStreams each have @JvmStatic written twice next to @Throws(JSONException::class). Kotlin doesn't allow that annotation to repeat, so the second copy on each has to go. Second, the recent-watch code calls getEpisodeFromCursor, getSeriesContentValues and getStreamContentValues on RecentWatchDatabase. None of these exist. That class already has the logic as private extension members: Cursor.cursorToEpisodeModel and StreamDataModel.toStreamValues, plus presumably a series counterpart, toEpisodeValues. Its database field is private too, yet the backup code uses recentWatchDatabase.database for rawQuery, insert and the transaction calls.

I could add public wrapper methods with the names the backup code expects. That would leave two names for each conversion, though. Instead I'll make the existing extensions and the database field public. At the call sites I'll bring them into scope with recentWatchDatabase.run { ... }, because member extensions need the containing instance as a receiver. This way the backup rows are built by the very code the database uses for its own inserts and reads, so the column mapping can't drift. I still need to check that toEpisodeValues is public as well.

Making database a public var changes other callers. RecentWatchDeleter calls setDatabase(series), and that should become a plain property assignment. Any explicit setDatabase function left in the class would probably clash with the generated setter and have to go. I also need to search the rest of the project for other uses of setDatabase or the old helper names.

One edge case is that seriesModel.userId is nullable while toEpisodeValues takes a String. I'll fall back to an empty string so restore doesn't crash on old backups with no user. Those rows would then carry an empty userid and probably won't match any profile, which is worth confirming. A test should back up recent series and recent streams, restore them into an empty database, and check that the rows in table_series_recent_watch and table_recent_watches come back with the same fields and userid. It should also cover a series entry with a null userId.